The growth record detail screen reports API errors from fetching and deleting a record through utility helpers with unclear single-letter names (w0.a, a1.a). This is hard to read and may not match the utility library's public API. The error handling should use the library's named string-check and short-toast helpers. Behaviour stays the same: show a message only when the server returns one.

In this activity there are two onError callbacks: one in the record-loading call and one for deleteGrowthRecord. Each checks errorMessage with w0.a and, if the check fails, shows it with a1.a. The names are unclear and don't say what they do. I read w0.a as the utility library's emptiness check and a1.a as its short toast. So the fix is to import StringUtils and ToastUtils and call StringUtils.isEmpty and ToastUtils.showShort. I won't write a local helper or switch to the android.widget.Toast that is already imported. The other screens use the same library pattern, and staying with it keeps their behaviour identical.

The null case matters. A null or empty errorMessage must still produce no toast, and isEmpty returns true for null, so the negated check still skips it. The redundant CharSequence cast can stay. The same rename touches the other activities' error callbacks. In GrowthListActivity it also covers the RecyclerView and LinearLayoutManager member names. I should probably search the rest of the project for leftover w0/a1 references. A test should check that a non-empty message shows exactly one short toast, and that null or empty shows none, for both the fetch and the delete paths.